On the rights subscription screen, pressing confirm does not place a subscription order. The confirm page has nowhere to send the client, entitlement, stock and exercise quantity, and when the market requires a security code, leaving it blank gives no prompt. The quantity and amount the user typed are also missing from the query sent with the ticket. The screen should send the order for the confirmed ticket, include the code only when one is asked for, and flag a missing code instead of sending. Without this, users cannot exercise rights from the app.

This fragment hosts the ticket page (`controller`) and the confirm page (`helper`), and it implements `SubTicketEventSink`. Nothing in it builds a RightSub request, though. `onResponse` already expects replies: on the `20` branch it casts the report to a subscription order event and passes it to `helper`. So the reply path exists, but the request path is empty. The query sent with the ticket copies rates, price and `exercisableQty` from the record. It never carries the quantity or amount the user entered, and those values live only on the controller.

The plan is to keep `exerciseQty` and `exerciseAmount` on this fragment, filled from the controller when the user confirms. I also add a `confirmPending` flag that the confirm page sets through `setTradeConfirmPending`. With these, `requestTicket5` can build the message. It puts the country from `RequestFactory.marketToCountry(appSettings.region)`, the client id (`firstKey`), entitlement id (`secondKey`), stock code and exercise quantity into a `ValueStore` inside a `RecordGroup`. It adds the code under `TODO_KEY` only when confirmation is pending, then sends it through `requestInfoQuote` with a `LedgerUpdate` keyed on the client id. The same two values go into `query.quantity` and `query.amount`. The buying-power request is switched to `appSettings.region`, which matches the region the order uses. I could have built the order inside the confirm fragment, but the sink interface and the reply routing already centre on this fragment, so it should stay the single sender.

Several edge cases decide whether anything is sent. `ticket` may be null, or `firstKey` may be empty according to the `i_2.G` check, whose name is unclear but which is used elsewhere here as the emptiness test. `exerciseQty` starts at `Long.MIN_VALUE` and may never be copied, so any value not above zero must return without sending. If a code is pending and the entered code is empty, I call `sender.updateRequiredHint(true)` and return, guarding against a null sender. I raise the overlay just before sending, so I must confirm the RightSub reply branch actually lowers it on both success and failure. Otherwise a failed order leaves the screen blocked. `isOtpVerified` treats the OTP as given when `isNeedOtp` is false or `otpCode` is non-empty. Where it gets consulted still needs deciding.

Other adjustments come with the same pass, to match the interfaces this fragment now meets. The view holder becomes `RightSubHeaderViews`, with neutral field names such as `titleText`, `detailText`, `iconImage`, `badgeImage`, `menuButton` and `button`. The callbacks become `onLanguageChanged`, `onReloadRequested` and `onResponse`. The report field becomes `requestType`, and the reply cast becomes `RightSubOrderEvent`. The payload arrives as a `TicketRequest` whose `record` is cast to `PriceRecord`. The watchlist comes from `profileManager.getDefaultProfile()` and is released with `removeKey`. The fragment no longer implements `QuoteEventListener`.

I replace `ActionRunnable2(this, 25)` with a plain lambda that hides `loadingView` and shows `frameContainer`. That makes the end of loading readable at the call site instead of hiding behind an opaque number. The controller side also changes: `RightSubTicketFragment2.presenter` becomes this fragment's type, so the controller can hand over its quantity and amount. The code that copies them at confirm time still has to be written and checked.

Tests should pin down the following. No message is sent when the ticket is missing, the client id is empty, or the quantity is zero or unset. With a pending code and an empty code, the hint is set and nothing is sent. Without a pending code, the message has no code field. With one, it carries the entered code. The overlay is raised on send and cleared when the RightSub reply arrives. The info query carries the copied quantity and amount.